When a task is created, its done-days list (factArrayDate) is written to the sync log in milliseconds. When the same task is edited, that list is written in seconds. Because of this, the server gets two units for one field depending on whether the change was an insert or an update. Newly created tasks should log factArrayDate in seconds, the same as edits, so every entry is consistent.

Right now observeComments in TaskDiffSaver builds the TaskFullCommand by joining factArrayDate as is, so millisecond timestamps go out with no conversion. postComment divides each value by 1000 before joining. The comment there even points out that observeComments skips this division. So the same task logged on insert and on update gives different numbers. The fix is to map each element through division by 1000 in observeComments before joining with commas, which matches postComment. I don't want to change postComment back to milliseconds, because the edit path is probably what consumers already expect. A null list still gives null. I'll update the KDoc on observeComments and the note in postComment so they describe the shared behaviour.

The test goes in SyncChangesTest. It builds a TaskDiffSaver over TasksDatabaseImpl and a TaskDiffsRepository. It logs a task whose factArrayDate is 86_400_000 through observeComments, then logs an edit from an empty list back to that value through postComment. It checks that both stored entries read "86400". That pins down that insert and update now agree.